Right now the binding class exposes its bindable phone value as a public field. Callers can write to it directly, which skips setPhone, so the dirty flag is never set and the tip text goes stale. The value should stay readable from outside, but the only way to change it should be the setter that schedules a rebind.

FragmentChangeBindingBinding declares `@Bindable public String phone`, and setPhone is abstract. The impl's setPhone stores the value, marks bit 0x2 in mDirtyFlags and schedules a rebind, and executeBindings reads this.phone to build the tip. A direct assignment to the public field changes what the next binding pass reads, but it never sets the dirty bit, so the tip view keeps its old text until something else marks the binding dirty. The fix is to make the field protected, rename it mPhone to match the other bindings, and add a nullable getPhone that returns it. Reads stay possible, and every write goes through setPhone.

The impl's setter and executeBindings then have to use mPhone. The other binding classes get the same treatment for title, clickListener, clickHandler and text. Any callers that read the field directly should probably move to the getter, and I still need to check them. Null stays allowed, since setPhone's parameter is @Nullable. A test should confirm that setPhone followed by getPhone returns the value, and that the tip updates after a pending rebind.